PathParser3 contains noise that makes it harder to read and draws IDE and static-analysis warnings. Array locals are set to null through a redundant `(String[])` cast. Strings are wrapped in `String.valueOf` before being handed to a `StringBuffer`. `removeSpaces` declares a local it never uses. None of this affects results, but it clutters the methods and hides the real logic. The goal is a tidier class with exactly the same behaviour for every input, including nulls and the padding and token-removal cases.

In `split`, `splitBySeparator` and `removeLastToken`, the array locals start as `(String[]) null`. The cast does nothing, since a bare `null` assigns to any reference type. In the padding loop and in `removeLastToken`, each step builds `new StringBuffer(String.valueOf(x))`, where `x` is already a `String`. In `removeSpaces`, `regularExpressionSeperator` is declared and never read. None of these changes what the methods return, but all of them read like leftovers and draw warnings.

The one thing to get right is `String.valueOf`. For a null argument it yields the text "null", while `new StringBuffer((String) null)` throws. So I check that both values can never be null at those calls. `noTokenString` starts as "" and is only ever reassigned from `toString()`. `paddedWithSpaces` is probably initialised from the record, with padding applied only once the record is longer than nothing. I'll confirm its initialisation before dropping the wrapper. If it can be null there, I keep the old behaviour or guard it explicitly. I also considered moving to `StringBuilder`, or appending in a single buffer instead of rebuilding one each iteration. That is a larger change with its own review burden, though, so I'm leaving those loops as they are apart from removing the redundant conversion. The misspelled log messages and the odd name in `removeSpaces` are left alone too, to keep this change purely mechanical.

No callers need to change because the signatures stay the same. Tests should pin down the current behaviour. Splitting "/a//b/" on "/" gives ["a","b"], and a null line still returns null. Padding "ab" to 5 with "." gives "ab...", and a record at or past maxLength comes back unchanged. `removeLastToken` rejoins the tokens with `File.separator`, and `removeSpaces` strips only plain spaces and leaves tabs in place.